The grid spacing decoration should be written against the standard RecyclerView API. Today it extends an unclear base class and relies on unclear names: a ListState parameter, a static RecyclerView.M(view) call, a RecyclerAdapter type and a raw field V on GridLayoutManager. These do not match the public androidx library, which makes the class hard to read and to reuse. The wanted outcome is an ordinary RecyclerView.ItemDecoration whose spacing behaviour is unchanged.

At present GridSpacingItemDecoration extends ItemDecorationBase. Its getItemOffsets takes a ListState and finds the item's position through RecyclerView.M(view). It reads the span count from gridLayoutManager.V, falling back to 1 when the layout manager is not a GridLayoutManager, and it gets itemCount from a RecyclerAdapter. The spacing arithmetic (column = position % spanCount, plus horizontalSpacing and verticalSpacing) is fine. Only the surrounding vocabulary is off. I will extend RecyclerView.ItemDecoration directly and take RecyclerView.State. The position will come from parent.getChildAdapterPosition(view), the span count from getSpanCount(), and the adapter will be typed as RecyclerView.Adapter. I am not adding a wrapper or adapter shim, because the public API already offers each of these calls, and a shim would keep the unclear names alive.

getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed. In that case column = position % spanCount comes out negative when spanCount is above one, so the code further down still needs a look for how it handles that. Callers that build this decoration, and anything still typed as ItemDecorationBase, probably need updating as well. A test should check the offsets for the first row, a middle column and the last row on a grid with a span count above one, and that a non-grid layout manager is treated as a single column.